Three accessors on the market presenter have names that don't match what they return. The one called as if it reports whether a filter is applied actually reports whether any data has loaded. The "recommend" and "filter" list getters actually hand back the hot-car and similar-car lists. Because of this, the fragment's entry logic, exposure tracking and sort handling read wrong, and the comment beside the plain-entry branch describes the wrong condition. I want the names and that comment to say what the values really mean, with no change in behaviour, so the next person editing these paths isn't misled.

Right now the fragment's plain-entry branch, taken when none of keywordHotChecked, entryFromHome or fromHomeRecommend is set, checks presenter.isFilterApplied(). If that is true, it shows the loading view and defers resetFilters through the Handler. In the presenter, that method just returns hasData, and its doc comment already says it means "data has been loaded". So the branch really asks whether anything has loaded yet, and the nearby comment about "a filter already applied" is simply wrong. Likewise, getRecommendList returns hotCarList and getFilterList returns similarCarList. The exposure-tracking code and onSortChange use those getters, so a reader has to open the presenter to learn which list each one means.

I'll rename these on the contract interface and in MarketPresenter to hasLoadedData, getHotCarList and getSimilarCarList, since those match the fields they return. I could instead keep the old names and only fix the comments, or add the new names next to the old ones. Either way the misleading names would stay callable. A straight rename makes the compiler point out every caller. I'll also rewrite the plain-entry comment so it talks about data already being loaded, not a filter. The onSortChange comment changes too, so it speaks of a missing hot-car list.

This must stay a pure rename. In the exposure code, the similar-car list is still checked before the hot-car list, and both still set pageCodes to "2" with the same per-item string. onSortChange still tests for a null list and then sets filterRequested and clears searchKeyword and searchQuery. The entry branch keeps the same condition value, because the renamed method still returns hasData. Anything else that implements MarketContract.Presenter, such as a test double, and any other caller of the old names still needs a look, since those will stop compiling until they are updated.

Existing behaviour is what a test should pin down. Entering with no home flags after data has loaded should show loading and post the deferred reset. Entering before any load should request the full list. When the similar-car list is non-empty it should drive the exposure IDs ahead of the hot-car list, and a sort change with no hot-car list should drop the keyword search and reload in filter mode. If those pass unchanged, the rename has kept behaviour intact.